When the host app declares no "game_channel" meta-data, or no application meta-data at all, setting up the Athena tracker crashes or leaves the channel null. A missing entry should just mean an empty channel, so apps without that meta-data can still initialise the tracker safely.

The AthenaTracker constructor looks up ApplicationInfo with GET_META_DATA and reads the channel with applicationInfo.metaData.getString("game_channel"). Its comment claims the channel stays "" only when the package lookup fails, but that is wrong in two ways. If the app has no meta-data at all, metaData is null and the call throws a NullPointerException, which the catch for NameNotFoundException does not handle. If there is meta-data but no "game_channel" key, getString returns null, which overwrites the "" default.

I'll check metaData for null, then call the two-argument getString with the current channel as the fallback, so the "" default survives both cases. I'll also rewrite the comment to match. A test should run init on a host with no meta-data declared and confirm an Athena event still gets logged. The existing test, which puts "game_channel" = "aha", should still pick the value up.